When the sensor curve screen shows two sensors, their histories often have different lengths, so the plotted lines drift out of step with each other and with the time axis. The database cursors are also left open. Both curves should cover the same, most recent points, and the cursors should be released.

Right now the two-sensor branch fills `timeList` and `tempValueList` from `cursor1`. It picks the other sensor's id, reads `cursor2` into `tempValueList2` and reverses that list. Then it sets `minSize` to the size of the shorter of the two value lists. The longer list stays as it is. If anything later indexes each list from its own start up to `minSize`, the point at a given index means a different sample in each series, because both lists seem to end with the newest readings. Neither cursor is ever closed either, so every refresh probably leaks a cursor.

I will close each cursor as soon as it has been read. Once `minSize` is known, I will remove entries from the front of the longer lists until they match it, so the newest samples line up at the tail. `timeList` is trimmed together with `tempValueList` because the times come from the first sensor's history. I trim the lists instead of changing the code that reads them, since that keeps `minSize` consistent for any later user of the lists. I should still check that the time labels also fit the second series. A test should use two histories of different lengths and check that all three lists end up at `minSize` and keep the latest entries.